GatewayMenu carries a public static helper whose only job is to let the anonymous Runnables for validating and clearing the tile cache reach the menu's context through the outer instance. That helper is needless indirection: the Runnables can already see the menu's context directly, so the helper clutters the class and widens its public surface for nothing. I want the helper gone, every call site to reach context directly, and the error-log loop variable renamed from the unclear "eek" to something descriptive. The menu's behaviour must stay exactly the same.

Right now the menu's Runnables call contextOf(GatewayMenu.this) every time they need the app context. That happens in the validate path, for tileCache.validateRms, tileCache.checkRmsRecords and dialogHost, and in the clear path, for tileCache.clearRms, showMessage and showError. contextOf is public static and just returns menu.context. Its comment says it exists so the anonymous Runnables can reach context through the outer instance. But an anonymous inner class can already read the enclosing instance's field by its plain name, and the "View error log" branch in the same method already uses context directly. The helper adds nothing. Being public, it also exposes the context to any caller for no reason.

So I replace each contextOf(GatewayMenu.this) with context and delete the helper with its comment. Writing GatewayMenu.this.context would also work, but it is wordier and buys no clarity. I keep GatewayMenu.this as the return target in showWithReturn, because that argument really is the outer instance. Behaviour does not change. Each Runnable still sees the same context object, and the failure handling stays as it is: a Throwable turns into text for either validation, so the result dialog still shows, and an Exception from clearing goes to showError. One thing to confirm is whether context is declared final. If it is not, inner-class access still works, since it reads a field and not a captured local. It just means the Runnables read the current value when they run, which is what contextOf did too. While I'm in this method I also rename the Enumeration in the error-log branch from eek to entries.

Nothing else in the project should call contextOf, but I'll search before deleting it, since it is public. Existing tests should pass unchanged. Useful checks: validating still shows the combined memory/RMS dialog and returns to this menu, and a confirmed clear still calls clearRms and shows the confirmation message.